The poison overlay level is a whole-number value (for example 25 or 12), but the poison check writes it as a forced floating-point number. The level should be set as a plain whole number so it matches how the overlay value is meant to be stored and synced.

Right now PoisonCheckProcedure tests a condition against 0 and, through the player-variables capability, sets PoisonOverlay to (double) 25 in one branch and (double) 12 in the other. Each write happens inside ifPresent and is followed by syncPlayerVariables, so nothing syncs when the capability is missing. The explicit double casts only make sense if PoisonOverlay is a double. I am probably narrowing that field to a whole-number type elsewhere, and a double literal cannot be assigned to it without an explicit narrowing, so the casts have to go. Plain integer literals are the simplest fix, and the branch logic and sync placement stay exactly as they are.

I still need to check every other reader and writer of PoisonOverlay. That includes the capability's save, load and sync code, which must use a matching integer form, and any overlay code that compares or scales the value. A test should confirm the value ends up as 25 or 12 in the matching branch, that it reaches the client unchanged, and that nothing happens when the capability is absent.